The Robolectric test classes label their scenarios with bare codes such as J2, J5 or J17. These codes sit in the class Javadoc, in test method names like j2_loginGoesThroughOverlayAndBatteryStepsToTheDashboard, and in one section comment that talks about "jobs". They only make sense next to some outside numbered list, and a reader of the tests has no such list. The codes should go, so that every test describes itself in plain words. Test reports should show readable names with no numbers, and the behaviour each test checks should stay the same.

In AccountTest the class Javadoc lists "J2 login, J3 exit call-back form, J4 register, J5 OTP verify / resend, J6 forgot password". Each test method name carries the same prefix: j2_, j3_, j4_, j5_, j6_. The rest of each name already says what the test does, for example registerSendsTheFormAndOpensOtp or otpRefusesAWrongCodeResendsAfterTheCountdownAndVerifies. So the prefix adds nothing except a link to a numbering this code never explains. The Javadoc has the same problem, because its descriptive words already name the screens.

My fix is to drop the "jN_" prefix from the five method names and the "JN" tags from the Javadoc, and leave the descriptive parts alone. Another option would be to keep the numbers and explain them somewhere. I prefer to remove them, because the names are already clear and a separate index can drift out of date. The same change has to happen across the other test classes so the suite stays consistent. AppStartTest, ProfileTest, LivePushTest, CallApiTest, DashboardTest and ListsTest carry the same J-codes in their Javadoc. ListsTest also has a divider comment, "rules the jobs rest on", which becomes "rules the screens rest on".

JUnit 4 does not run these methods in name order by default, so a prefix like j2_ should not control run order. Still, I need to check that no class sets a FixMethodOrder annotation. I also need to search for anything that refers to these names as strings: test filters, CI configuration, documentation or other tests. The test bodies stay exactly as they are, so no new assertions are needed. The check that matters is that the suite compiles and each test still runs and passes under its new name.